The PVR playback portrait screen still reads its camera through the model's old camera accessor, which the model no longer offers under that name as part of a wider cleanup of accessor names across the camera presenters. The screen needs to follow the model's current accessor so it builds and keeps working. Everything the user sees must stay the same: the player and title, power-on from the offline view, cloud storage and purchase dialogs, month loading for storage type "03", shared-device play controls, device status checks and saving phone recordings.

PVRPortraitPresenter asks pvrModel for the camera in many places, always through getCameraInfo(). The uses cover a lot of ground. It sets up playerLayout and the offline help and power-on listeners. It checks shared-device power permission, builds the startup toast text and decides isCloudStorageActive and updateCloudButton. It opens the cloud market or CloudVideoActivity and checks the "03" storage type before month loading. It enables playerStartEntry for shared devices, runs queryDeviceStatus and passes the camera to onShare and onSaveFile in the recording callbacks. All of them treat the result as a CameraInfo.

The need comes from the model. The accessor is probably being renamed to getCurrentVideo(), in line with the other presenters, where player.getCameraInfo() becomes player.getDevice(). Until every call site moves over, this presenter falls out of step with the model. Because the value is still assigned straight to CameraInfo locals such as in isCloudStorageActive, openCloudVideo and queryDeviceStatus, I expect the new accessor to return the same type. I still need to confirm that in the model before relying on it.

I'm choosing to replace every call rather than keep a getCameraInfo() alias on the model. An alias would leave two names for one thing, and the sibling presenters are clearly moving to single new names without aliases. A mechanical, call-for-call swap also keeps behaviour identical. Each condition stays as it is: the `!isOnlineVideo() && !hasPowerPermission()` guard, the isAliActive branch that goes through getWeakParent(), the `"03".equals(...) && !activity.isMonthLoaded(...)` checks, and the shared-device status branch. Only the accessor name changes. The same goes for repeated calls inside one block, like the several calls in the startup and purchase dialog handlers. I'm not caching the value in a local there, because that could change what they see if the current camera is swapped while a dialog is open.

One spot in the title setup calls the accessor and throws the result away. It does nothing today and will do nothing after the rename. I'm carrying it over unchanged so this stays a pure rename, not a title-behaviour change. The anonymous listeners and callbacks, such as onLookHelpClick, onStartUpClick, the CenterDialog right-click handlers and the recorder callbacks, read pvrModel when they fire, not when they are built. That stays true because they still call through pvrModel each time.

Beyond this file, I need to find every other caller of the old accessor on the PVR model and update it too. The landscape PVR presenter and the activity that owns pvrModel are likely candidates. Otherwise the build breaks or the rename ends up half done. The other presenters' renames, such as onNetworkChanged, isEnabled and setViewSelected, belong to the same sweep, but they touch different classes, so they don't affect the edits here.

Since nothing should change in behaviour, tests should pin down that the screen acts as before. Power-on from the offline view should still show the no-permission toast for a non-online-video camera whose shared device lacks power permission. The cloud button and cloud entry should still pick packages, the video page or the purchase dialog the same way. Storage type "03" with an unloaded month should still request the month and show preparing. playerStartEntry enablement should still follow isSharedDevice, and the record callbacks should still pass the camera and file to onSaveFile. A compile check across all PVR callers covers the rest.